Tapping a tab in the main screen's bottom navigation should always open that tab's page. Today the page shown depends on where the item sits in the menu, so reordering or changing the menu can open the wrong page. Tab-to-page should follow the tab itself.

In MainActivity the OnNavigationItemSelectedListener walks bottomNavigation.getMenu(), compares each getItem(i) to the tapped item by reference, and calls pager.setCurrentItem(i). The page is therefore tied to the item's menu position, not to which tab it is. Any change to the menu's order, or an item that is not the same instance, sends the pager to the wrong page or to none. I could keep the loop and keep the menu order in step with the pager's adapter, but that leaves the link implicit and easy to break. Keying on item.getItemId() states it directly: R.id.nav_coin goes to page 0 and every other item goes to page 1.

That catch-all is fine only while there are probably just two tabs. A third tab would land on page 1, so the mapping needs an update when one is added. The Menu import becomes unused and goes away. I should also check whether swiping the pager updates the selected tab, since that path may still rely on position. A test should confirm that selecting nav_coin shows page 0, that the other tab shows page 1, and that the listener returns true so the item is marked selected.